Two forms in the sign-up flow do not stop bad input. On the email landing screen, text that isn't an email address (like "erin@") should be marked invalid instead of being looked up. On the sign-up form, pressing Next with an empty first or last name should mark that field and create no account. Today people can move on with junk, or get no feedback at all.

The landing-email click handler trims the address from the shared SignUpViewModel and launches SendEmailCoroutine right away, so even "erin@" gets looked up. I'll check it against android.util.Patterns.EMAIL_ADDRESS first. On a mismatch it shows invalidEmail, turns the input red, and returns. The background transition starts only if errorShown isn't already set, so repeated clicks don't replay it. Clearing the mark while the person types is probably already the text watcher's job. I should confirm it resets errorShown. In the SignUpFragment branch, blank first and last names currently go straight on to parsing the birthday. I'll mark each blank one the same way the name watchers do: set requiredFields, show the label, use errorColor, start the background transition. If any name is blank, I return before the account is made.

Once the email check exists, the existing test needs a real rejected address first. The test should then assert invalidEmail is visible and fix the address. It should also leave first name empty, press Next, and expect invalidFirstName visible with no user for that email in TestBackend.db. Typing the name should hide the mark, and the old password checks should still follow.